The view-binding classes for the background fragments, including ImageBackgroundFragment_ViewBinding, do their view lookups, casts and click listeners through helper classes in a package named `unnamed`. It is unclear what that package is. These classes already implement butterknife's Unbinder, so they should use the binding library's own helpers. Every binding class should look up required views, check their types and attach click handlers through the library's helpers, and none should depend on the `unnamed` package. Fields must still bind from the same ids. Both click views must still reach target.onClick.

Right now ImageBackgroundFragment_ViewBinding fills six fields: mBlurLeverSeekBar, mThumbnailRv, filterSelected, colorBarView, mColorSelectorRv and mTvTitle. Each one goes through unnamed.ViewFinder.findRequiredView and then unnamed.ViewFinder.castView, with the id, a "field '...'" description and the expected class. It then finds the views with ids eq and eh using the description "method 'onClick'". It stores them as firstClickView and secondClickView and gives each an anonymous unnamed.ViewClickListener whose doClick(View) calls target.onClick. The class implements butterknife.Unbinder, yet every helper call goes to a separate `unnamed` package whose role is unclear.

The fix is to point these calls at the library's internal helpers. butterknife.internal.Utils takes over findRequiredView and castView with the same argument lists. butterknife.internal.DebouncingOnClickListener takes over as the listener base, and it also uses a doClick(View) override. The call shapes match one to one, so field assignments, ids, description strings and the onClick forwarding stay the same. Only the class being called changes.

This file writes the helpers with fully qualified names instead of imports. I keep that style here, so each qualifier simply becomes butterknife.internal.Utils or butterknife.internal.DebouncingOnClickListener. The Free* binding classes import the helpers, and there I swap the imports along with the call sites. Changing this file to imports would be harmless, but it would mix a style change into a dependency change, so I leave it. The parameter name in doClick is p0 here and clickedView elsewhere. It doesn't matter and I keep it as it is.

One behaviour needs a check. DebouncingOnClickListener, as its name says, probably ignores a second click that arrives quickly after the first. If unnamed.ViewClickListener did not debounce, fast double taps on eq or eh would now reach onClick only once. I need to read that class before relying on it. The same applies to the exception text from the required-view and cast failures, which may differ slightly from before.

Every other *_ViewBinding class that uses the `unnamed` helpers has to change the same way. That includes FreeBackgroundFragment_ViewBinding, FreeBgListFragment_ViewBinding and ImageBgListFragment_ViewBinding, including the plain-View lookups for mLayoutBlur and mInnerBackgroundMenu, which use findRequiredView without a cast. Then I'll search the project for any remaining reference to the `unnamed` package before deciding whether it can go. The project also has to keep the butterknife artifact that provides the internal classes on its compile classpath. The unbind() logic, which clears the listeners and fields, needs a look, but the lookup changes shouldn't affect it.

A test should bind against a layout that has all the ids and check that each field has the expected type. It should check that binding fails when one id such as a6e is missing and when a view has the wrong class. It should check that clicking eq and then eh calls target.onClick with the matching view each time. A final case should fire two very fast clicks to pin down the debouncing behaviour, whichever way it turns out.